Across the app's fragments and activities, `findViewById` results are still cast explicitly, e.g. `(ListView)`, `(ExpandableHeightGridView)`, `(TextView)`. `HomeFragment` also has a stray semicolon after a method body inside an anonymous thread. Both are lint noise and clutter. Clean them up without changing behaviour.

In `HomeFragment.setupLayout`, `listViewAppOpen` and `gridViewAppNotNeedInstall` are assigned through explicit casts. The neighbouring `btnMenu` and `btnAdd` lines already rely on the generic `findViewById` and infer the type from the field. With the generic signature, the casts are redundant: the assignment target already fixes the type, so dropping them leaves the runtime result unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Separately, the anonymous thread in this file has `};` closing its overridden method, right after `checkAppOpenInfo()`. That semicolon is an empty member declaration, harmless but sloppy, so I remove it.

The same cast removal applies elsewhere for consistency: `DeleteAppOpenFragment`, `AddMoreItemFragment`, `LockScreenFragment` (including the local `ShimmerTextView`), and `LockScreenActivity`'s `ViewPager`. Other callers probably need a sweep too. No new test is needed beyond confirming the build still compiles and the screens inflate.